The room screen's web game fragment has moved to RoomGameFragment, and its companion is now a nested type called Bridge. The callbacks that run against that fragment, including the one that sends an encoded payload over the shared WebSocket connection, still target the old WebRoomFragment and WebRoomFragment.Companion. They have to follow the move so the room code compiles and sending keeps working as before.

ConnectionSendLambda is a Function1 over WebRoomFragment. It holds a WebRoomFragment.Companion reference and the encoded payload. In apply it checks that the receiver is non-null, then gets the WebSocketConnection from AppGlobals.INSTANCE and sends through it. invoke forwards to apply and returns Unit.INSTANCE. The fragment it was written against has been replaced by RoomGameFragment, which exposes a Bridge in place of the old Companion. So the lambda's generic parameter, the field type, the apply and invoke signatures, and the constructor's companion parameter all point at a type that no longer fits.

I am only retyping here, not changing behaviour: WebRoomFragment becomes RoomGameFragment and Companion becomes Bridge. The sibling lambdas (SubscribeCallbackLambda, ShowRoomLambda, ShowStoredToastLambda) and WebProgressClient move the same way, though SubscribeCallbackLambda also switches from subscribe to fetchUserInfo, so the whole set stays consistent. Callers that build this lambda probably need to pass a Bridge; I still need to check them. A test should confirm that invoking the lambda on a RoomGameFragment sends the stored encodedPayload over the global connection and returns Unit.